On the user pay screen, a user without VIP status never sees the normal-member section. It is hidden whether or not they are a VIP. Non-VIP users need to see this section, because it is where their non-VIP state is presented. VIP users should still not see it.

The fragment branches on payStatus. When payStatus is 1 it shows the VIP title "尊敬的VIP会员" and the expiry label and time, and hides normalMemberContainer. In the else branch it sets the title to "VIP特权", turns off the tag on taggedLinearLayout and hides the expiry views, but it also sets normalMemberContainer to GONE. That means the container can never appear. The comment in the VIP branch even says the container is hidden in both branches, which describes the bug rather than an intended design. The else branch is the one place it should show, so the fix is to make it VISIBLE there and leave the VIP branch as it is. I'll also reword that comment so it only talks about VIP members.

Setting visibility explicitly in both branches matters if this code runs again after payStatus changes. Otherwise a container hidden earlier would stay hidden. I should check whether anything else toggles normalMemberContainer. A test should confirm that payStatus 1 hides the container and shows the expiry views, and that any other value shows the container and hides the expiry views.